The file-existence helper in FileUtils is called `exists2`, and the "2" says nothing. There is no plain `exists` beside it. The wanted result is that the helper and all its callers use a clear name, `exists`, so readers stop wondering what the suffix means. Behaviour must not change.

`FileUtils.exists2` returns false for an empty path. Otherwise it builds a `File` and checks it. Callers rely on that empty-path guard. In CameraFragment, the album-recent guide computes `hasSelectedPhoto` and `hasLastPhoto` with it. PhotoEditFragment's `prepareSave` uses it to skip saving when `noWaterMarkPath` is already there. Inside FileUtils, `isExistingDirectory` and `ensureDirectory` call it too. The suffix suggests a second variant, but none sits beside it, so renaming to `exists` makes the name match what it does.

I'll rename rather than add an `exists` wrapper and keep the old name. Two names for one check would leave the confusion in place. The rename means updating every call site at once. The comment in CameraFragment that names the helper (about `lastSelectedUri.isEmpty()` being checked first) also needs the new name. I should search the project for any remaining `exists2` references. Nothing inside the method changes, so existing behaviour holds. A test worth having checks that `exists` returns false for null or empty input and true for a real file.